On the business-hours time-slot screen, a new slot can be saved even when it completely covers a slot that already exists. For example, with two slots already set, 07:00–23:00 is accepted instead of being reported as conflicting with slot 2. Also, when exactly one slot is set, a start time after the end time is accepted. Both cases should be rejected with the existing conflict or invalid-time messages.

Before saving, SettingTimeActivity validates the picked range. The start-after-end check only runs when isOne < 1, so with exactly one slot already set, an inverted range passes. I'll relax the condition to isOne <= 1 and update the comment. The "equal times pass" note stays accurate for that branch, but the Chinese comment says "no slot set" and must also cover one slot. Next come the overlap loops. For each existing slot, they flag a conflict only when the new start or the new end lands inside that slot (nowStartTime <= endtime && nowEndTime >= endtime for the end). A new range that strictly contains an existing slot touches neither endpoint, so it slips through.

I'll add a containment test, startime <= nowStartTime && endtime >= nowEndTime. It sets isIN = 1 and inContent = "时间段" + (i + 1), the same way the other checks do, so the existing toast reports it. There are two parallel loops, and both need the check. I'm adding a separate check rather than rewriting everything as a single interval-intersection test. That keeps the change small and leaves the existing endpoint messages untouched.

The test should enter 07:00–23:00 as a third slot while 08:00–11:00 and another slot exist. It should assert the toast "该时间段和时间段2冲突，请重新设置". Because later iterations overwrite inContent, the last conflicting slot is the one reported. The test then saves 12:00–14:30 successfully.